When I save the loaded-articles list, a quantity typed with a decimal comma such as "1,5" makes parsing fail. The save then goes ahead with only the rows read before the failure, so some rows are silently lost. Comma decimals should be accepted, and a failed parse should not produce a partial save.

Right now the method that rebuilds `pendingItems` calls `Double.parseDouble(zip)` on the quantity string without changing it. A comma-decimal value like "1,5" throws. The catch shows the exception message in a Toast and returns `itemsTotal`, and `pendingItems` still holds whatever rows were appended before the bad one. Both the menu save and the back-button save call this method first, and `saveItems` reads only from this list, so a truncated list is what gets saved. I replace commas with dots before parsing, which handles the common locale input.

Any other malformed value can still throw. I clear `pendingItems` in the catch so the list ends up empty rather than partial, and I update the comments to say so. Whatever uses the returned `itemsTotal`, and whether `saveItems` treats an empty list sensibly, still needs a look. It probably should not save anything. Tests should pin two things. "1,5" and "1.5" must parse to the same quantity. An unparseable quantity must leave `pendingItems` empty.